Many UI tests each repeat the same sequence of registering a test account, launching the app, filling in the log-in form and waiting for the main screen. Every copy has to be kept in sync and edited separately. A single shared way to reach a logged-in main screen is wanted, so the tests stay short and consistent.

In SignCenterTest, signCenter() registers a user through AppDriver.register with "secret123" and "Tester", then launches the app and waits up to 3000 ms for LoginActivity. It types the email and password into etEmail and etPwd, ticks the checkbox, taps btnSubmit and waits up to 5000 ms for MainActivity. FeedbackTest, BindDeviceTest, LanguageTest, AboutUsTest, ServiceBallTest, UserInfoTest and AddFriendTest carry nearly the same block. The copies differ only in small ways, such as the LoginActivity timeout (5000 ms in AddFriendTest) and that test resetting AppUtils.sharedPreferences. That drift is the risk.

I'll collapse them into one static helper on AppDriver that takes the email and nickname and returns the driver sitting on MainActivity. I'm keeping the password fixed, since every caller uses the same one. In this file, signCenter() then calls the helper and keeps its existing steps after login: the Me tab and the settle. The LoginActivity and MainActivity imports are no longer used, so they go.

Callers that held on to the MainActivity returned by until() should cast app.current() instead. The helper waits 5000 ms for the log-in screen, which is longer than this test's old 3000 ms, and that only loosens the wait. The sign-center tests should still reach SignCenterActivity and PointsExchangeActivity exactly as before.